The splash screen's ad code calls the AdMob and Facebook SDKs through single-letter names: a(), b(), c(), d(), a(int), interstitialAd.a.a(), and an import of com.facebook.ads.d. It is unclear what each call does, and the class comment can only say "the a() and a(int) callbacks". The other activities that set up interstitials have the same problem. I want this ad setup written with the SDKs' real, named methods, so that anyone can read the listener's behaviour and build it against the libraries. The splash behaviour must stay the same: move on to StartActivity after 2000 ms whether or not the ad loads.

Right now Splash_Screen creates an InterstitialAd and sets its unit id with a(String). It attaches an AdListener through a(AdListener) and requests an ad through a(AdRequest). It also passes a test-device id to d.a(...) from com.facebook.ads. The listener overrides a(), a(int), b(), c() and d(). Only a() and a(int) do real work. Each posts a 2000 ms Runnable that starts StartActivity and then calls finish(). The a() path also checks interstitialAd.a.a() and calls interstitialAd.a.b() before finishing. Read cold, none of these names say which callback or action they are.

The mapping follows from what the code does. a() checks readiness and shows the ad, so it is onAdLoaded. a(int errorCode) is onAdFailedToLoad. In the sibling activities, c() is the callback that requests a new ad, which fits onAdClosed. That leaves b() as onAdOpened and d() as onAdLeftApplication. On the ad itself, a.a() is the readiness check, so it becomes isLoaded(), and a.b() becomes show(). The setters become setAdUnitId, setAdListener and loadAd. The Facebook call becomes AdSettings.addTestDevice with the same id string. I rename in place and keep every body, delay and call order exactly as it is. I considered wrapping the ad setup in a helper shared across activities, but that changes structure on top of naming and makes it harder to check that behaviour is unchanged.

The class comment names a() and a(int), so it has to be rewritten in terms of onAdLoaded and onAdFailedToLoad. The same renaming has to land in StartActivity, All_ButtonActivity and BackUpList_Activity. Otherwise the project mixes both styles, and the AdListener subclasses may not override what they claim to. On the Facebook side in those files, b_3, a_4, c() and adError.m map to setAdListener, isAdLoaded(), show() and getErrorMessage(). The AdRequest.Builder call .a() is not part of this pass, and it still needs a look of its own.

Edge cases worth keeping in mind: a wrong mapping of a no-argument callback would silently move behaviour. For example, treating b() as the loaded callback would mean the splash never advances when an ad loads. The @Override annotations help here, because a name that matches no callback fails to compile. The null check on interstitialAd before loadAd stays as it is.

A test should pin down the following. When onAdLoaded fires, StartActivity starts after 2000 ms, show() is called only if isLoaded() is true, and finish() runs last. When onAdFailedToLoad fires, StartActivity starts after the same delay with no ad check. The other three callbacks should only call super.